The long-poll manager names its "server stopped polling" state after a UI detail. The field is called as if a dialog were shown, yet it is set even when no activity is current and no dialog appears. The onError parameter also reads as a resource id, though it is a code. Readers misjudge when automatic restarts are blocked. Rename both so the names match their meaning, with no change in behaviour.

Today LongPollManager keeps a private boolean, dialogShown. It is set in the branch where the server ends polling, and its own comment there notes it is set even when MeetApp has no current activity. start() clears it, so an explicit start overrides an earlier stop. startIfIdle() checks it alongside isConnected() and polling. The name ties the flag to the dialog, but what it really records is that the server stopped us. That misleads anyone who reasons about the activity-is-null case. I'll call it stoppedByServer, which matches the field's Javadoc ("Set when the server ends polling"). I could instead reword the comments around the old name, but the comments already describe the server-stop meaning, so the name is the part that's wrong.

The same goes for onError's second parameter, resId. Judging by the call flow it is probably a status or error code, not a resource id, so code fits better. A parameter name in an override doesn't affect the ApiListener contract. The field is private, so nothing outside this class should reference it, though a quick search for dialogShown is worth doing. Behaviour is unchanged, so any existing tests around startIfIdle blocking after a server stop and start() clearing it should keep passing as they are.